The LUT generation coroutine does not compile. Its loops walk index ranges with an IntIterator, but they read hasNext as if it were a field, not a method. The file also uses IntIterator without importing it. The class needs to build again so that LUT generation, which computes edge statistics and bins pixels, can run as intended. The loop behaviour must stay the same.

In LutGenerationContinuation, three loops iterate over index ranges. Two use an IntRange from 0 to firstEdges.length - 1: one sums the values into sumA, the other computes deviations from meanA. The third uses ArrayUtils.indicesOf(firstPixels) and computes bin indices through GainmapUtils.scaledRgbIndex. Each loop casts its Iterator to IntIterator and tests !intIter.hasNext as a bare member. From Java, kotlin.collections.IntIterator only has hasNext() as a method, so these checks fail to compile. IntIterator is also not imported, so the cast itself fails to resolve. The fix is to call hasNext() in all three places and import kotlin.collections.IntIterator.

I could rewrite the loops as plain indexed for-loops, which the IntRange bounds suggest. I'll keep the iterator form instead, so that behaviour stays identical and the edit stays small. I'm also adding a kotlin.text.Charsets import alongside, as the related config loader now does with FilesKt for UTF-8 I/O. Whether this file actually uses Charsets still needs a look. An empty firstEdges gives the range 0..-1, which simply yields nothing, so the loops exit at once. A test should check that sumA, the deviation sums and the bin counts match a straightforward indexed computation, and that empty arrays give empty results.